The SpriteRenderer interface's parameter names and documentation do not match what its rendering methods take. The renderSprites and getSpritesDimension signatures still use names like colorsFromBackground, textureDithering, highlight and isWideSprites, which read like leftovers from an unrelated renderer. Implementers and callers should be able to tell from the interface that the flags mean large sprites and grid display, and that the int is the transparent-pixel colour.

Right now getSpritesDimension takes isLargeSprites and isWideSprites. The two renderSprites overloads take colorsFromBackground and textureDithering, and the second also takes an int named highlight. Its javadoc calls that int the index of the sprite to highlight. The class comment likewise speaks of "large and wide flags" and says the overloads differ in the sprite to highlight. For a sprite viewer, the meaningful inputs are whether sprites render large, whether a grid is drawn, and what colour transparent pixels get. So I'm renaming the parameters to largeSprites/showGrid and spriteColor, and rewriting the @param and class comment to match. Java parameter names in an interface are not binding on implementations, so this is purely documentation. The erasure and arity stay the same, and the @see reference to renderSprites(ViewerWindow, boolean, boolean) remains valid.

I'm not changing types or order. That would break implementers, and the positions probably already carry these meanings at call sites. I still need to check the implementing classes and callers to confirm the second boolean really is the grid flag and the int really is a colour, not an index. Otherwise the new docs would just be wrong in a different way. Nothing behavioural needs a test, though compiling the implementers confirms the signatures still line up.